The user-info test confirms the birthday date dialog with a bare button click. The dialog's answer arrives through the main looper, so the test can move on before the chosen date is handled. That makes the test unreliable. Confirming a dialog should also deliver its answer before the next step.

In UserInfoActivityTest the birthday step sets the DatePicker to 1990-5-15 and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. The positive-button answer is posted to the main looper, and nothing here idles Robolectric's looper before the next tap("所在地"). The date callback may therefore not have run when the test moves on. pickArea in MemberCentre has the same pattern for the region picker.

I'd rather not sprinkle idle calls into each test. I'm adding one helper to MemberCentre, ok(AlertDialog), which clicks the positive button and then idles shadowOf(Looper.getMainLooper()). pickArea uses it, and so does the birthday step here. That makes DialogInterface unused in this test, so its import goes and a static import of MemberCentre.ok comes in. Idling only drains what is already queued, so later work still needs the existing idleUntil waits. The test should show the chosen birthday being handled before the next field is touched.